The test MP4 generator fills every byte of a frame with the same value, the frame's number. That makes frame contents trivially uniform. Frames should carry varied bytes that still differ between frames, so tests can detect byte-order or offset mistakes within a frame.

Today `mp4` builds the mdat by writing `(byte) (i / FRAME_BYTES)` for every position. Each frame is therefore a constant block of its own index. A consumer that reads a frame at the wrong offset inside the frame, or scrambles bytes within it, still sees identical values, so such a bug goes unnoticed. Frames stay distinguishable from each other only by that single constant.

I want each frame to be a ramp, `i % FRAME_BYTES`, shifted by the frame number, `i / FRAME_BYTES`, and truncated to a byte. Per-position variation is what exposes intra-frame offset errors. The frame shift keeps consecutive frames different. Because the ramp wraps at 256 through the byte cast, long frames repeat the pattern, which is acceptable. The javadoc for `mp4` should describe the new content. Tests that compare frame bytes against the old constant fill probably need a look. A test should check that a given byte in a given frame equals the ramp value plus the frame index, modulo 256.